The static connection flag on KeyDiyEntryService is called serviceRunning, but it really reports whether a connected fob has been accepted, not whether the service is alive. That misleads readers of the activity gating code and tests. It should be renamed to say what it means.

Today GattEventCallback clears serviceRunning when GATT reports STATE_DISCONNECTED, even though the service itself keeps existing. SettingForFunctionActivity and SettingForBleActivity only query the fob, switch rows, or open device settings when app.getConnected() and the flag are both true. Many tests wait on the flag after connecting. So it is effectively a "fob connected and accepted" marker, and the name suggests service lifetime. I could keep the name and add a comment, or add a second flag, but both leave the wrong name in use everywhere. A plain rename to deviceVerified keeps behaviour identical and fixes the meaning.

Every reader and writer has to move together. That includes the spot that sets it true, probably after the fob's check, which still needs a look. It also includes the Host.start reset and all the test waits. The comments in SettingForBleActivity still say "while the service runs" and should be reworded to match. Tests need no new assertions. Existing waits and assertTrue checks on the flag should still pass unchanged, which shows the rename alters no behaviour.